The shared list view model builds its item bindings through classes and methods with unclear names (`a_2`, `d`, `e`, `c`, `k`, `b`) instead of the named API of the binding-collection-adapter library. That makes the footer, empty, loading and error row setup hard to read and keeps it out of step with the rest of the code. Subclasses also need to be able to declare an event dispatcher type that may be null. Separately, the empty placeholder always shows fixed text, and screens need to set their own empty message, with a blank value keeping the default text.

Today `CommonListViewModel` builds `itemBinding` as an `a_2<Any>`. It registers the footer with `.d(Footer::class.java, BR.footer, footerLayout)`. The empty, loading and error rows go through `.e` callbacks that chain `c().k(...).b(BR.viewModel, this)`. From how they are used, these calls appear to match the library's `OnItemBindClass.map`, plus `ItemBinding.clearExtras`, `set` and `bindExtra`. I am switching the import to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` and using those names. The behaviour stays the same: each placeholder class still binds its own BR variable to its overridable layout, and the empty, loading and error rows get the view model as an extra. Other view models that call `itemBinding.e(...)` or `mergeList.n(...)` have to move to `map` and `insertList` too, or they will stop compiling against the new type. I will go through them one by one instead of keeping aliases, because aliases would only preserve the unclear names.

The type parameter `Event : MvvmEventDispatcher` becomes `MvvmEventDispatcher?`. This lets subclasses pass a nullable dispatcher type. It still needs to match whatever bound `CommonViewModel` declares, so I will check that base class before relying on it.

For the empty state, `emptyImageObs` already lets a screen swap the placeholder image, but nothing does the same for the text. I am adding an `ObservableField<String>` that starts as an empty string. A blank value should mean "show the default text", so screens that never set it look the same as now. The empty layout probably needs to read this field through its `viewModel` variable and fall back to the default string when it is blank. I want a String field rather than a resource id because messages can come from the server. I also need to confirm that the empty layout's generated binding still compiles with `CommonListViewModel` as the `viewModel` type.

Subclasses that override `footerLayout`, `errorLayout` and `loadingLayout` must do so as property getters, and callers of `executeLoadingList` need to use the `list` argument name. A test should check three things. Each placeholder class resolves to the layout its subclass overrides, and the empty, loading and error classes carry the view model extra. A blank message shows the default text. A non-blank message replaces it.